The playlist manager service works, but parts of it are hard to read and easy to misread. The load path uses a bare 86400000 for its default maximum playlist age. Shared preferences are opened with a literal 0 mode that needs a comment to explain it. A long literal is written with a lowercase "l" that looks like a one. Two broadcast blocks sit inside null checks that add nothing, one nested in an identical check. The static current playlist is read through "this". I want the same behaviour expressed plainly, so future edits to loading, expanding and saving are less error-prone.

Right now onHandleIntent reads the maximum saved-playlist age with getLongExtra and a fallback of 86400000L, which a comment has to translate into 24 hours. readStatus and saveStatus open the preferences file with mode 0, and readStatus carries a comment saying that means MODE_PRIVATE. createLoadIntent puts 0l into EXTRA_MAX_AGE_MILLISECS. In the load branch, the broadcast code sits inside "if(playlist != null)", which is itself nested directly inside an identical "if(playlist != null)". In the expand branch the broadcast is wrapped in "if(expanded != null)". The expand and save branches also read currentPlaylist as this.currentPlaylist even though, as the existing comment says, it is a static field.

Nothing here is broken. The problem is that each of these forms makes a reader stop and check something: what the number means, what mode 0 is, whether the last character of the literal is a digit, whether the inner null check guards something the outer one doesn't, and whether this.currentPlaylist is per-instance. I want the code to say what it means directly so the comments that explain these details can go away.

For the age default I'll use DateUtils.DAY_IN_MILLIS, which is exactly 86400000 ms. That keeps the behaviour the same and names the unit, and it is better than writing out 24*60*60*1000, which is still arithmetic to check. For the preferences mode I'll use the named constant. readStatus is static, but MODE_PRIVATE is a static constant of Context, so either Context.MODE_PRIVATE or the inherited name works there. saveStatus is an instance method on an IntentService, so the inherited MODE_PRIVATE works there. The zero literal becomes 0L. Reading the field as plain currentPlaylist removes the suggestion that it belongs to the instance. I'll keep the comment about the max age of 0 turning off the age test, because that is about behaviour, not syntax.

The nested null check in the load branch is plainly redundant, so I'll drop the inner level and keep the outer if/else that reports a failed load. The expand check needs more care. Just before it, expanded is passed to AudioService.onPlaylistExpanded, and the broadcast then dereferences expanded.id. I still need to confirm how expanded is assigned in that branch. It is probably always a freshly built object and never null there; if so the guard is dead and can go. If some path can leave it null, removing the guard would turn a silent skip into a crash, so I must check this before removing it.

The other playlist manager classes are getting the same treatment: DateUtils for the day default, MODE_PRIVATE for the preferences mode, and 0L for the zero age. The import for android.text.format.DateUtils is needed here too. Ordering must not change: currentPlaylist still has to be set before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. The status sequence set around each branch also stays as it is.

A test should check that a load intent without the age extra still treats a saved playlist just under 24 hours old as fresh and one just over as stale. It should check that createLoadIntent still gives a zero age, so a file of any age loads. It should check that a status written by saveStatus reads back through readStatus. Finally, it should check that the loaded and expanded broadcasts still carry the right playlist id, and that currentPlaylist is already updated when a receiver gets them.